The fragment observer has fallen out of step with the card view classes and adapters it feeds. It still treats each card's list as something to call. The cards now expose their list as a plain property. It also reads listener and source fields and uses adapter parameters that the summary, learn-summary and section cards and their adapters no longer provide. As a result the observer does not build. Carousels, learn summaries, summary cards and practice sections need to get their adapters again, with tap handling and their labels wired through what those classes currently offer.

Today the observer reaches each card's list through holder.recyclerView() or cardView.recyclerView(). It does this in the carousel handler, handleLearnSummary, handleSummaryResponse and the section handler. SummaryCardView and SummaryCardViewHolder, however, declare recyclerView as a lateinit var RecyclerView. A Kotlin property cannot be invoked like that, so those call sites fail. The same handlers also wire adapters from holder.listener and holder.source. In the learn summary they pass a fourth argument of 2 and a pageName of "Learn" to VideoAdapter. Those members and parameters no longer line up with the classes involved.

I will read the property directly everywhere, both when setting the adapter and when fetching the list for the layout manager. I could instead add a recyclerView() accessor to each card so the observer stays untouched. That would leave two ways to reach the same field, and it would hide the lateinit contract behind a function. For wiring, each adapter takes what its card provides now. VideoAdapter gets the holder's tag as its third argument and cardData as navigationListener. SummaryAdapter's listener becomes cardView.cardData. PracticeChapterAdapter is built with holder.cardSubtitle, and its callback is cardData. SummaryCardViewHolder.tag is private, so it has to become readable from the observer. I still need to check that VideoAdapter's constructor really takes three arguments and has no pageName to set, and that the cardData types match each adapter's listener type.

As for edge cases, recyclerView is lateinit. The SummaryCardView doc says reading it before onItemViewReady throws UninitializedPropertyAccessException. This was probably true of the old access path too, but I should confirm the observer only fires after the view is ready. The null paths stay as they are: when carousel or summary data is null, the adapter is set to null. The section path casts value straight to Section. The unchecked MutableList casts on content, responseList and sections remain, so the wrong element type would still only surface later.

A test should drive each handler with a stub owner. It should check that a non-null SummaryResponse sets a SummaryAdapter or VideoAdapter on the card's recyclerView, with its listener tied to cardData, and that null data leaves the adapter null. For sections, with AppFlags.isSubscribed false and isPrivacyAccepted true, it should check that the list gets a vertical LinearLayoutManager. It should also check that PracticeChapterAdapter's callback is the section card's cardData.